The reminder settings row is built through helpers with unclear names: the row layout policy and the modifier materializer go through single-letter members. Two node setters are also labelled one way but fed another value: the composition locals go through something called a modifier setter, and the modifier through something called a measure-policy setter. This makes the row hard to read, and it is easy to break when someone reorders or "fixes" the setters. The row should be emitted through the standard Compose foundation and UI entry points, matching the other settings screens, with unchanged layout and behaviour.

Today `ReminderSettingsContent` builds its row in stages. It gets the measure policy from `RowLayout.a` and materializes the padded modifier with `ComposedModifierKt.c`. It then writes the node slots through `NodeUpdater`. Most of those writes already go through `ComposeUiNode.Companion` getters: the measure policy, the composite key hash and the deactivated-node assertion. Two do not. The local map goes through `ComposeUiNode.a.modifierSetter`, and the materialized modifier goes through `ComposeUiNode.a.measurePolicySetter`. Each setter's name does not match the value it receives. That is the real hazard, because a reader would assume a bug and swap them.

The fix is to call the public APIs directly. `RowKt.rowMeasurePolicy` replaces `RowLayout.a`, with the same spacing, alignment and `6` flags. `ComposedModifierKt.materializeModifier` replaces `ComposedModifierKt.c`. For the two mismatched writes I use `getSetResolvedCompositionLocals` and `getSetModifier` from `ComposeUiNode.Companion`. Now every slot write comes from the same companion, and each setter is named for what it sets. I considered keeping the short names and adding comments. But the sibling content classes are moving to `RowKt`, `ColumnKt`, `materializeModifier` and the companion getters, so matching them is more consistent.

The order of the five node updates must not change. The measure policy goes first, then locals, then key hash, then the reconcile, then the modifier, and I keep that order exactly. The applier check and the `useNode` branch also stay as they are. I only swap the call targets, not the arguments. That means the 8.0 spacing, the vertical alignment, the date formatting and the enabled flag derived from the state all stay the same.

Other content classes need the same treatment. Some use `ColorResources_androidKt.colorResource` with its extra argument, and the column sites use `columnMeasurePolicy`. Those sit outside this class but should go in together so the project builds against one API surface. For tests, it is first worth confirming that the module compiles. Then a UI test should check that the reminder row still lays out its children with 8dp spacing and shows the medium-style date. The modifier padding should still apply, which proves the modifier reaches the modifier slot and not the locals slot.